The overflow menu misbehaves in two ways. First, the orientation tracker starts at 0, so the first configuration change seen by the listener is probably always treated as an orientation change, even when the device has not rotated. Second, if showing the popup throws, the broken popup is still recorded as open, so later attempts to open the menu can misbehave. Both should be fixed.

The `orientation` field starts at 0, and the listener compares each new configuration against it. A defined orientation value is never 0, so the first comparison most likely reports a change even when the device has not rotated. Seeding the field from `fragment.requireActivity().resources.configuration.orientation` at construction makes that first comparison honest. That call needs the fragment to be attached when the controller is created. That is probably true here, since the code elsewhere reaches into `fragment.win`, but it is worth confirming where `OverflowMenuController` is constructed.

In `open`, `showAtLocation` sits in a try/catch that only logs with `severe(e)`. After that, `this.popupWindow = popupWindow` runs anyway, so a popup that never appeared gets stored. The cleaner fix is to return from the catch block. Nothing is stored, and a later `open()` can try again. The rewarded-video preload that follows is also skipped when showing fails. That seems right, because the menu is not really open. I am choosing this over clearing the field inside `closePopup`, because it keeps the field consistent with what is actually on screen. The comment above the try should be updated to match. Tests should check two things: a controller created in portrait does not react to a configuration that is still portrait, and a failure in `showAtLocation` leaves `popupWindow` null.